The login view model builds its failure results in local variables named `l`. That single letter is hard to tell apart from `1` or `I`, and it says nothing about what it holds. The same kind of opaque name turns up elsewhere too, such as `cor` in the home fragment's empty-view sizing and `co` in the league search screen. I want these locals renamed to say what they hold: a user-info result, an email-code result, an image width, the main team's index. Behavior must stay exactly the same. This is a readability cleanup so the error paths are easier to review.

In `LoginViewModel`, every failure branch builds an object called `l` and posts it. This happens in the regular login's `error` lambda and its `catch`, in the Google login's `error` and `catch`, and in the email-code request's `error` and `catch`. The login paths build a `ScUserInfo` and set `statues` and `msg` on it. For an `ApiException2`, those come from `getStatus()` and `errorMessage()`. Otherwise they are -1 and "net error". The email-code paths construct a `ScLoginEmailCode` from the exception message, -1 and "net error". The problem is naming, not logic: `l` reads like `1` and hides what each branch produces.

I'm renaming the locals to match their types: `userInfo` for the `ScUserInfo` results and `emailCode` for the `ScLoginEmailCode` ones. I prefer that to pulling the repeated "-1 / net error" construction into a helper. A helper would change the structure and bring up questions about the postValue-versus-value comments. A plain rename keeps each branch reading exactly as before. Each `l` is a local inside its own lambda or catch block, so the new names can't clash with anything. The `e` parameters, the `apiException` alias and the LiveData fields stay as they are. I'm also leaving the `scLoginUerInfo` and `statues` spellings alone. Those names are used by other code, and changing them would reach beyond this file.

The same cleanup applies to two other spots. In the home fragment, `cor` holds the screen width minus `dp_42_f` and becomes `imageWidth`. The `/ 16 * 9` integer arithmetic stays unchanged, so the computed height is identical. In the league search activity, `co` holds the position of the row whose id equals `teamIdMain` and becomes `mainTeamIndex`. The -1 default, the `>= 0` guard and the single `removeAt` after the loop all stay as they are, so only the last match is still removed.

Nothing new needs a test. Since behavior should be identical, the useful checks are that the project still compiles and that the existing login failure paths still post status -1 with "net error" for non-API exceptions. For an `ApiException2`, they should still post the API's own status and message.